Our activities override the base class's lifecycle hooks inconsistently. The status-bar hook and the setup hook go by several names, and some screens call the status-bar library through unclear short names. Every activity should follow the base activity's agreed hook names, so screens stay consistent and compile against it.

MarketListActivity overrides initImmersionBar for status-bar styling and initData for setup, where it restores the saved city from the bundle before the observers attach. Other activities use initView or, in WalletActivity, a parameterless initView to style the bar. So the hooks don't line up, and the base class is settling on initStatusBar and initViews(savedInstanceState). This activity's bodies already read clearly, calling ImmersionBar.with(...).statusBarColor(...).titleBar(...). I only rename the two overrides and leave the bodies alone, so the comment about restoring values before the observers still holds.

Renaming the overrides and not keeping old-name shims avoids two code paths where a hook could run twice or not at all. The other activities need the same renames, and several also need the unclear i.Y2/p2/O2/P0 chains swapped for the readable ImmersionBar import. One also needs setLayoutId renamed to getLayoutId. A check should confirm that the saved city is restored before observers fire and that the status bar still offsets the title bar.